The route list sometimes shows "0%" battery used for routes that clearly drained the battery. This happens when the lowest battery reading of a route happens to equal its top speed. Separately, filtering routes by a date range still lists imported routes whose dates fall outside that range. Both problems give users wrong information in the route history. Battery used should be "0%" only when the battery readings really did not change. A date-filtered list should contain only routes inside the chosen range, whether or not they were imported.

The three route queries in RoutesDao_Impl (getAllRoutes, the date-range variant, and getRouteById) all compute batteryUsed with the same CASE expression. It yields '0%' when min(battery) == max(speed), and otherwise it takes max(battery) - min(battery), casts it to INTEGER and then to TEXT, and appends '%'. The comparison mixes two unrelated columns, a battery reading and a speed. It is a typo. The intent is clearly "if the battery never moved, report 0%", so the right-hand side must be max(battery).

It helps to see what the bug does in practice. If min(battery) equals max(battery), the ELSE branch already gives a difference of 0, so the result is "0%" either way. The typo therefore never hides a real zero. Its only effect is a false '0%' whenever the minimum battery value happens to equal the maximum speed, for example a route whose battery bottomed out at 30 and whose top speed was 30. When there are no joined SprintValue rows, min(battery) is NULL, the comparison is not true, and the ifnull in the ELSE branch still gives "0%". That behaviour stays the same after the fix. I'm correcting the column in all three queries rather than simplifying the CASE away, because that keeps the expression's shape and the existing comments about truncation accurate.

The date-range query has a second, independent bug. Its WHERE clause reads "(date BETWEEN ? and ?) and battery > 0 and hasRoute=1 and battery != 0 or imported = 1". Because AND binds tighter than OR, this means "(in range and has battery data and has route) OR imported". Any imported sprint passes regardless of the dates. The fix is to wrap the existing battery/route/imported condition in parentheses, so the date range is ANDed with the whole thing.

I'm deliberately leaving getAllRoutes' WHERE clause alone. Without a leading date condition, "... and battery != 0 or imported = 1" already means "qualifying tracked routes, or imported ones", which appears to be the intended listing. The parenthesised inner condition in the date query is the same predicate, so the two lists stay consistent: the ranged list should be exactly the subset of the full list within the dates. The bound parameters and their count (2) don't change, and neither does the cursor mapping, since no columns are added or renamed.

Because this is generated-style DAO code, I should check whether the @Query strings on the RoutesDao interface carry the same typo and precedence issue. If they do and are not updated too, a regeneration would silently bring the bugs back. That needs a look before I consider this done.

Tests should pin down three behaviours. First, a sprint whose minimum battery equals its maximum speed but whose battery did drop must report the real truncated difference, not "0%". Second, a sprint with constant battery must still report "0%". Third, for the date-range query, an imported sprint dated outside the range must be excluded, an imported sprint inside it included, and a non-imported tracked sprint inside the range with positive battery readings and hasRoute=1 still included. A check that getRouteById reports the same batteryUsed as the list for the same sprint would also guard against the three strings drifting apart again.